There is no screen listing the photos still waiting to reach the project cloud. Users need to see pending and failed uploads from the sync service, retry all failures at once, and cancel a single one. Without this, failed uploads are invisible and stuck.

The activity entry point is an abstract class that implements one injector interface per activity, such as TakePhotoComponent and TakeVideoComponent. The generated application component overrides each injector method, for example injectTakeVideo, with an empty body. A new sync list activity will probably look up its injector through this entry point, as its siblings do. So the entry point must also implement the new activity's component interface. Otherwise the cast fails, or the application component has no injectSyncPhotoList to override. I am following the existing per-activity pattern rather than reusing an unrelated component, so that each screen keeps its own injection hook.

Several other pieces change alongside this. The application component gains an empty injectSyncPhotoList override, and the activity's layout gets a binding with rvSyncList, llSyncState, tvRetryAll and tvSyncState. The test should bind SyncPhotoService and push one upload into the FAIL state. It should then check that the row shows "同步失败", that the state label reads "同步失败(1)", and that retry-all is visible. Finally, tapping the row's cancel button and confirming the dialog should remove the task from the binder's taskMap.